The driver's start command only takes a fully qualified activity class name or one written relative to the app package. Users want to type just an activity's simple name, such as MainActivity, even when it lives in a subpackage, and have it launch the matching activity the app declares.

Today start splits the argument and builds the class name from parts[0]. If it begins with "." it prepends app.getPackageName(), otherwise it uses the string as given. A bare simple name therefore reaches setClassName unqualified and can't resolve. Prefixing the package would only cover activities at the package root. The manifest already lists every activity, so I'll ask the PackageManager for the app's own package with GET_ACTIVITIES and pick the declared activity whose name ends with "." plus the simple name.

Any name containing a dot is passed through untouched, so qualified names keep working. Matching on the dot-prefixed suffix stops "MainActivity" from matching something like "OtherMainActivity". If several subpackages declare the same simple name, the first declared one wins. The activities array can be null and needs a check. A NameNotFoundException on the app's own package should not happen, so I rethrow it as IllegalStateException. When nothing matches, I return the name unchanged so the launch fails visibly. Tests should cover a simple name resolving to a subpackage activity, a qualified name passing through, and an unknown name falling through as given.